The view binding classes, IntroduceBinding among them, implement the opaque interface a_2 and find child views through b_2.a. These names say nothing about their purpose, and the binding code depends on them. The bindings should instead build against the standard AndroidX ViewBinding contract and its child-lookup helper, so they read and behave like ordinary generated bindings.

At present IntroduceBinding implements a_2 over a ConstraintLayout root. Its bind method calls b_2.a(rootView, id) for skipV and then for vp_intro, breaking out of the missingId block when either lookup returns null. The names a_2 and b_2 are unclear. Every binding class uses them in the same way, either through imports from app.viewbinding or fully qualified as m.a_2 and m.b_2. That suggests b_2.a is a child-by-id lookup and a_2 is the binding interface. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename or wrap the existing pair.

The swap must keep the behaviour exactly as it is. The lookup order stays the same, so skipV is still the id reported when both views are missing. The casts and null checks stay as they are. The other binding classes need the same treatment, including those that use the fully qualified m.* form. The project probably has to declare the viewbinding artifact as a dependency. Once every caller is moved, the old a_2 and b_2 types can go. A test should bind a layout that lacks skipV and check which id the missing-view error names.